BaseLoginActivity imports AppCompatActivity under the one-letter alias j and extends j(). Readers cannot tell what the base class is without looking up the import. The class should name its supertype directly, and the project's other files should drop the same kind of cryptic import aliases.

The file imports androidx.appcompat.app.AppCompatActivity as j, and BaseLoginActivity is declared as extending j(). The behaviour is fine, but the alias hides the supertype. It is also unclear why it exists. The same pattern appears elsewhere in the codebase. HomeTestActivity uses j for AppCompatActivity, OtpVerificationCallback uses d, f_2 and y for Call, Callback and Response, and LoginApi aliases the retrofit annotations. So I'll clean this up as a sweep across files rather than a one-off.

The fix is to import AppCompatActivity under its real name and extend AppCompatActivity(). I rename rather than add a typealias because a typealias would keep the indirection. Before removing the alias I should check that nothing else in this file references j and that no other import here already brings in a conflicting AppCompatActivity. There is no runtime change, so a clean compile is the real test. Login flows through the subclasses should still dispatch to the abstract hooks as before.